Sometimes the activity gets stuck when the user leaves it. If the interstitial ad fails to show after the views have already been released, nothing finishes the activity, and the user is left on a blank screen. Leaving the screen also does not stop the pulse animation. The voice loop can also try to replay a sound when none was ever set. Leaving the screen should always close it cleanly with the usual fade.

When the user leaves and an interstitial is loaded, the exit path calls releaseViews on the root view and relies on the ad to close the activity later. The comment there says only the b() callback registered in loadInterstitialAd does that. The c(k4.a_2 adError) callback, which I take to be the show-failure path, only nulls interstitialAd. So if showing fails after the views are gone, nothing calls finish() and the user sits on an empty screen. I'll make c() do the same as a normal close: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I'm not adding a separate "finish now" branch in the exit path, because the existing design defers finishing to the ad callbacks. I'll update the comment to name both b() and c().

Two smaller problems sit nearby. The cleanup code clears interstitialAd and releases voicePlayer, but it leaves pulseAnimator running. I'll cancel it there, with a null check. The voicePlayer completion listener always calls playVoice(lastSoundRawId), even when lastSoundRawId is 0, meaning no sound has been chosen yet. I'll guard that call and still start the pulse. Tests should check three things: a forced ad show failure finishes the activity, completion with no sound set does not call playVoice, and cleanup stops the animator.